In RenvizoListener, lifecycle indications of type CIM_InstCreation and CIM_InstDeletion are printed as if they were modify indications, so the console output misrepresents them. Creation and deletion events should print in their own format. The logging path should also stop leaking the file stream when a write fails.

In the lifecycle branch, the listener adds the indication to lifeCycleIndicationList, posts it with code "552", and then always calls printCIMInstModifyIndication. That is wrong for creation and deletion events, which probably have a different shape than modify events. strIndicationInstance is already in scope, so I can check it for "CIM_InstCreation" or "CIM_InstDeletion" and call printCIMInstCreateDeleteIndication for those. Everything else still goes to printCIMInstModifyIndication. I need to confirm that printCIMInstCreateDeleteIndication exists in this class with a matching signature. The logData call with "MODIFY" stays as it is. Tests should cover that a creation, a deletion and a modify indication each reach the right printer.

In the file-writing method, out.close() sits only on the success path. If an IOException is thrown earlier, fos is never closed. A finally block that closes fos when it is non-null, and ignores any exception from that close, fixes the leak. Closing fos a second time after out has already closed it is harmless.